On SQLite, several Cypher built-ins cannot be compiled because SQLite has no native way to compute them the way Cypher specifies. The affected functions are upper-casing, reversing a string, splitting a string into a list, generating a random UUID, and failing a statement with a message. SQLite needs host-side functions for these, registered with the other host helpers. Results must match Cypher semantics: case mapping and reversal work per code point, split keeps empty pieces and splits on an empty separator into characters, and null inputs yield null. Without this, queries using these functions cannot run on the SQLite store.

The host functions object already supplies SQLite with what it cannot compute itself. `lower` lowercases text through SearchText, and there are regex, math, rounding and temporal helpers. Everything in `all` gets registered on the connection, and the test does that through `SqliteHost.register(connection, HostFunctions.all)`. String upper-casing, reversal, splitting, UUIDs and a deliberate failure are missing. The SQLite compiler probably refers to them by name, so each one needs a host function and an entry in `all`.

SQLite's built-in `upper` only handles ASCII, and it has no reverse or split. For upper I map code point by code point with `Character.toUpperCase` so it mirrors `lower`. I don't use `String.uppercase()`, because that can change the length (ß becomes SS). Reverse also works on code points rather than chars, so surrogate pairs stay intact. Split returns its list as JSON text through `CypherJson.writeValueAsString`, since values on SQLite are held as JSON text. An empty text gives a one-element list containing the empty string. An empty separator gives one piece per code point. Otherwise Kotlin's `split` keeps empty leading, trailing and inner pieces, which is what Cypher does. A null in either argument gives null.

`uuid` and `fail` must be marked non-deterministic. For `uuid` this stops SQLite from factoring out or reusing the call. For `fail` it keeps the error from being evaluated early as a constant. `fail` reports `result.error` with the message followed by the value's text, or nothing if that text is null. If the message itself is null, Kotlin string concatenation would print "null", so the compiler probably always passes a literal message, and I should check that.

Tests should run through the SQLite compiler test. Upper needs a non-ASCII letter. Reverse needs a character outside the BMP. Split needs inputs with leading and trailing separators, an empty separator, an empty string and null. For uuid, the test should check only the shape of the result and that two calls differ. For fail, it should check that the statement errors with the combined message.